Villagers of profession 2 get the wrong trade offers. Besides their own trades, they also roll every offer meant for profession 3: coal, iron ingot and the rest. Each profession should offer only its own trades, so that what a villager sells matches its role.

In the switch that builds a villager's recipe list, the case 2 block adds its own offers, including the emerald-priced item recipes near its end. It then runs straight into case 3 because it has no break. A comment even notes the fall-through. So a profession-2 villager always also runs case 3's addRecipe calls for coal, ingotIron and whatever follows, each gated by getAdjustedChance. That gives it a mix of trades that don't belong to it.

The fix is a break at the end of case 2, and the stale comment is replaced with one stating that case 2 now stops there. I'm not moving or duplicating case 3's contents. The other cases keep their current flow; whether any of them also falls through still needs its own look. A test should seed the villager's random, build offers for profession 2, and check that none of case 3's items show up. It should also check that profession 3 still gets its coal and iron offers.